When several photos are sent from the gallery together, the chat ends up with fewer distinct pictures than were picked, or with pictures that look the same. Every picked photo should arrive as its own file showing its own picture. An explicitly given file name should keep working as it does today.

Today createImageFile builds a file name from the time and the mime type through FileName.createForImage. It then returns that name inside the chat directory without checking whether a file with it already exists. When two or three pictures are made within the same second, they get the same name and overwrite each other. The server then receives files that share one picture.

When no name is passed, I keep appending " (1)", " (2)" and so on until the name is free. FileName.generateFileName already builds those suffixed names and puts the counter before the last dot, so I make it public instead of writing a second copy of that logic. When a caller passes a name, I leave it untouched, because that caller expects that exact file. I don't pre-create the file, so two threads could still race for the same name; I should probably check whether callers write these files concurrently. The gallery test gets a third photo, and it should check that sending two photos and then three gives the right number of files, each with a different picture.